The dispatcher test builds raw event rows by hand with ContentValues, duplicating the column setup that the telemetry store test already has in its private helper. The event-seeding logic should live in one place, and tests need to control each event's timestamp.

Right now TelemetryStoreTest has a private static addEvent(store, transport, attempts) that fills context_id, transport_name, uptime_ms, payload and num_attempts, and always sets timestamp_ms to 0. DispatcherTest's storeMaintenanceCleansReportsAndSchedules duplicates that same column list inline. It inserts one row at timestamp 0 and then reuses the ContentValues for a second row stamped with System.currentTimeMillis(). The test needs one old row and one fresh row, which the current helper can't produce. That is probably why the code was copied.

I'll add a timestampMs parameter to addEvent and drop private so the helper is package-visible. DispatcherTest can then call TelemetryStoreTest.addEvent twice and drop its ContentValues import. Both tests seem to sit in the same package, which that access relies on. I'm choosing to widen the existing helper over writing a second copy or a shared base class because it's the smallest step that keeps a single definition of an event row. The two existing calls in failedUploadCountsAttemptsAndDropsSpentEvents pass 0, so their behaviour is unchanged. The dispatcher assertions should still hold, since the two rows it inserts keep the same column values as before.